When a fanstv:// link carries a web address that has its own query string (for example one with "?x=1&y=2"), the link the app builds back from it opens only part of that address. The remaining parameters are lost. Separately, a url value that cannot be decoded, such as one with a stray "%", throws an exception instead of simply going nowhere. Links should open the full address, and bad urls should be ignored quietly.

In GBLinkScheme, generateExternBrowserScheme and generateInternBrowserScheme currently pass the url to appendParam exactly as given. So when the scheme is parsed again, an "&" or "?" inside the url splits it into extra parameters, and the address gets cut off. I am encoding the url with Uri.encode in both generators. I am also encoding itemUrl in the item-by-url scheme, which has the same issue. The translator already runs URLDecoder.decode on urlToGo, so the round trip should restore the full address. It probably needs a check that nothing reads these params back without decoding. The decode catch currently handles only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on malformed escapes like "50%off", so I am catching that as well and setting urlToGo to null, which callers treat as having no url.

In DeepLinksTest I want two checks. The first processes an external link whose encoded url has its own query, reads the built scheme back from the context bundle, opens it, and expects ACTION_VIEW on the full "?x=1&y=2" address. The second expects processInternalLink to return false for the undecodable url. Alongside this, GBLinkNavigationController should stop casting a plain Context to Activity and instead open the url directly.